The chip-protocol code cannot use the crypto layer as it stands. The factory's method names don't describe what they return (an "ECB" factory builds DES-CBC, a "CMAC" factory returns a SHA-1 digester), and the DES wrapper's API doesn't match what the signing and BAC code call. The interface should name each cipher and digest for what it produces, so the protocols build against it.

DesCipher currently takes a bare CipherMode, calls a free function cipherModeValue(cipherMode) to pick the JCE mode, and exposes its one-shot operation as transform. MacSigner is written against CipherFactory.Mode, desCipher/tripleDesCipher, and a doFinal method on BlockCipher, and the BAC code against CipherFactory.CipherMode and des3Cipher. CipherProvider still exposes createEcbCipher, createCtrCipher and createCbcCipher, which build DES, triple DES and AES respectively. I'll rename the provider methods to match the factory interface. In DesCipher I'll take the nested enum, map it with a member-style cipherModeValue() (whether that helper already exists with this receiver needs a look), and rename transform to doFinal so the default process helper works. Keeping the transform name with an adapter would just leave two words for one operation.

Behaviour must stay the same. Each doFinal restarts CBC from the fixed IV, and NoPadding still requires lengths that are multiples of 8. DesedeCipher and AesCipher probably need the same rename. Tests should check a known DES-CBC vector, confirm that repeated doFinal calls on one instance give identical output, and confirm that process equals doFinal over the whole array.